When the device is offline, the "internet disconnected" alert appears right away. If the screen is not in front at that moment, the alert either gets lost or shows over the wrong screen. Users can also keep tapping underneath it and stack up duplicate error dialogs. The offline alert should appear once the screen is visible, use the standard no-internet wording, and block further taps while it is up.

Right now showNetworkErrorIfOffline returns false when connected. Otherwise it builds an AlertDialogBuilder with build(title, message, negativeText) from the given context and shows it immediately, and a null context shows nothing. Nothing checks whether the host is resumed, and nothing records that an error dialog is open. Other tap handlers therefore cannot tell that they should ignore clicks. I want to route the display through ErrorDialogHelper.showWhenResumed so it waits until the screen is back in front. I will register the dialog with ErrorDialogHelper.track(dialog, ctx, false) so taps are blocked while it is visible. I will also switch to setDialogContent and the dialog_error_txt_no_internet string, matching the other helpers that move off build().

The return value stays true whenever the device is offline, so callers keep stopping even if the dialog is deferred. I still need to confirm how showWhenResumed handles a null context. Tests should pin three things: true while offline, false while online, and a deferred show that fires once when the screen resumes.